After an interstitial ad is shown from the home screen, the app moves on to the next screen after a timed delay, not when the user actually closes the ad. If the user keeps the ad open longer, or closes it sooner, the navigation is out of step with the ad. The next screen, such as the bowler report, should open only once the ad is dismissed.

Today the home-screen flow shows a loaded interstitial, and the test only needs to idle the main looper for the bowler report activity to start. That means navigation is probably tied to a posted or delayed callback, not to the ad's own lifecycle. The fix is to register a FullScreenContentCallback on the InterstitialAd before showing it, and to start the pending activity from onAdDismissedFullScreenContent. A failed show probably should also continue navigation, so the user is never stranded. The ad-handling code in other files needs that change.

The test has to stop relying on idle() and instead prove that dismissal drives navigation. I subclass InterstitialAd in the test and override setFullScreenContentCallback to capture whatever callback the app registers. Then I click btnBowlerReport and assert that no activity has started yet. Next I invoke the captured onAdDismissedFullScreenContent and assert that BowlerReportActivity starts and that AdConfig.interstitialShownCount is 1. If the app never sets a callback, the captured slot stays null and the test fails, which is intended.